Resumed downloads can end up with a broken file. If the server ignores the Range request and sends the whole file with a plain 200, the task still writes it at the saved offset, so the result is corrupt. Resuming a paused download can also leave it stuck for good, because a resume that lands at the wrong moment is lost. And every failed attempt that gets retried leaves its file handle, stream and connection open. Downloads should resume correctly whether or not the server honours ranges, pause and resume should always work, and retries should not pile up open resources.

Today `resume()` clears `paused` outside any lock and only takes the monitor to call `notify()`. The copy loop checks `paused`, then takes the lock and calls `wait()` without checking again. That leaves a window. The loop sees `paused` is true, and before it enters the synchronized block `resume()` clears the flag and notifies. The notify reaches no one, and the loop then waits with nothing left to wake it. The fix is to clear the flag inside the same synchronized block as the notify, and to re-check `paused` under the lock just before `wait()`. Then the loop either sees the flag already cleared or is truly waiting when the notify arrives.

For ranges, `openFile()` seeks the `RandomAccessFile` to `info.getPosition()`, and `run()` then copies whatever the response body holds. A server that ignores Range answers with `HTTP_OK` and the whole file, so the bytes land shifted by the saved position. I could retry without a Range header, but that costs a second request. Instead, right after `connect()`, if the position is non-zero and the response code is `HTTP_OK`, I reset the position to 0 and seek the file back to the start. The body is then written from the start, and the reset comes before `setFilePath`, the total size logic and `onStart` run. A fresh download at position 0 with a 200 response is untouched.

The leak comes from `raf`, `conn` and `is` being locals inside the try. Any exception skips their cleanup, and the surrounding `while (true)` retries with newly opened ones. I will hoist them out of the try as nulls and close them in a finally: the stream, then the file, then `disconnect()` on the connection. A small helper will close a `Closeable` if it is non-null and print any `IOException`, so one failed close does not stop the others from closing.

A test should start a local server that always returns 200 with the full clip. It should pre-fill the target file (named by the hashed URL) with 60000 zero bytes and set the position to 60000. It then checks that the last event is `onFinished` and that the file matches the clip byte for byte. The pause race is hard to hit on purpose, so that part I will reason through rather than test.